The search filter test breaks once other tests have registered enough users on the shared stub server. With a small page, both the unfiltered and the filtered result can fill a page and come out the same size, and a fixed "past the end" page is no longer empty. The test should hold however many users earlier tests left behind.

Right now filterChangesTheResults fetches 20 profiles unfiltered, then 20 with the women, age 20 to 30 filter, and asserts the filtered list is non-empty and strictly smaller. Since other tests register users on the same server, both calls can hit the 20 cap, and then women.size() equals all.size() and the assertion fails. The check that searchProfiles(20, 2, filter) is empty also assumes fewer than a few pages of matching women exist, which the shared server does not promise.

I'll ask for 1000 in both the unfiltered and filtered calls, so neither result is cut off by the page size. That is far above what a test run should register, though it is still a fixed bound. For the empty page I'll pass women.size() as the second argument instead of 2. Whether searchProfiles reads it as a page number or an offset, it then lands at or past the last match. The gender and age loop and the 90 to 99 age range stay as they are. The cleanup going into TestApplication is separate, and this test does not depend on it.